In the mirror/inversion photo controller, the drag-tracking field called startPoint is misleading. During a move it holds the most recent touch position, and lastPoint holds the one before it. The name suggests the gesture's starting point, and the inline comment has to explain that it doesn't mean that. Anyone reading or changing the offset math can easily misread which point is which and get the drag direction or delta wrong. The field should be renamed so its name says it is the latest touch position, with no change in behaviour.

Right now onTouch in PhotoInversionController does this. On ACTION_DOWN it stores the touch in startPoint. On each ACTION_MOVE it first copies startPoint into lastPoint, then sets startPoint to the new x and y. The per-event delta moveX or moveY is then startPoint minus lastPoint. That delta is scaled by the bounds range over listener.bitmapRect width or height, added to mirrorState.offset, and clamped against bounds. So startPoint is not the start of the gesture after the first move. It is the current point. The existing comment is there only to explain that mismatch, which is a sign the name is wrong.

I'll rename the field to currentPoint everywhere: the field declaration, the allocation next to lastPoint in the setup code, the ACTION_DOWN assignment, the two point updates at the start of ACTION_MOVE, the two move-delta calculations, and the comment. It would also work to restructure the code around a real gesture origin and compute total displacement from it. That would change behaviour, though, because each move applies only the change since the previous event to the existing offset, so I'm keeping the incremental scheme. The field is public, so other classes could reference startPoint. I still need to search the project for outside uses and update them along with this file. Other renamed references probably live elsewhere too.

Nothing about the maths changes. The bounds guard, the zero-range checks and the clamping all stay the same. A test should check that a sequence of down and move events gives the same mirrorState.offset as before. It should also confirm that the first move after a down uses the down position as its previous point, so there is no jump from a stale value left over from an earlier gesture.